When the bank card list comes back empty, for example after the last card is removed, the bank manager screen keeps showing the old rows and no empty view. When the request fails, nothing tells the user. Both cases should show the user what actually happened.

The response handler parses a BankListBean. For a non-empty list it hides ll_empty, refills the adapter and shows titleRightImgFun. For a null or empty list it does nothing, so stale rows stay on screen and the empty view never appears. onFailure has an empty body, so network errors pass silently. I'll add an else branch that shows ll_empty and empties the adapter. The obvious call would be adapter.setData with an empty list, but setData ignores empty lists. So I'll call setDelete(0) in a loop until getItemCount() is zero. That avoids changing the adapter and any other callers of setData.

I'm leaving titleRightImgFun as it is in that branch. Whether it should be hidden with no cards still needs a look. In onFailure I'll show a centered toast with t.getMessage(), falling back to t.toString() when the message is null. A test should check that a list going from full to empty leaves zero items with ll_empty visible, and that a failed call shows the toast.